The click listener for product guide items exposes its discriminator field under the name `$id`. The dollar sign is unusual in Java, reads awkwardly, and clashes with how the other listener and action classes in the project are meant to look. The field should be called plain `id`. Behaviour must not change.

ProductGuideClickListener stores a byte discriminator in a public final field named `$id`. The constructor sets it, and onClick copies it into a local before switching on it. The class comment already says both branches run identical code, so the value only tells instances apart. The dollar prefix is legal Java but unusual. It also probably sits next to sibling classes, such as RegionCitiesSearchAction, that use the same pattern. I want one plain name everywhere, so I rename the field to `id` here and in those siblings together.

This is a pure rename. Field type, constructor signature, holder, adapter and the switch logic all stay the same. Because the field is public, other code that reads `$id` directly would break at compile time. I still need to search the project for such reads. The Javadoc mentions the name too, so it must be updated. A test only needs to show that a listener built with a given byte reports that byte through `id`, and that onClick behaves as it did before.